Saving from the full-screen album picture always shows the "saved" toast, even when nothing is written to disk. For example, the target folder may be unusable, or the image may fail to decode. When writing fails partway, a broken half-written file can be left behind. A picture fragment that the system recreates, after a configuration change or a process restore, also crashes in onCreate because it relies on an activity handed in beforehand. Users should get an honest message when a save fails, no corrupt leftovers, and no crash on recreation.

Today fileDown returns nothing and swallows every exception, including the NullPointerException from a null bitmap when BitmapFactory.decodeFile fails. The down_btn handler then shows R.string.file_save unconditionally, so the toast claims success after any failure. In onCreate, the fragment dereferences the activity field that only setActivity fills in, and calls getWindow() on it. When the framework recreates the fragment, nobody calls setActivity, so that field is null and the fragment crashes before it shows anything.

For the save, I will make fileDown return a boolean: true only after compress and close complete, false from the catch. The caller then picks between file_save and a file_save_fail string, which probably has to be added to the resources if it is not there already. I prefer a return value to moving the toast into fileDown, because the hosting pager activity has its own fileDown with the same shape and is getting the same ternary. Both call sites then read alike. To handle half-written output, I will declare the FileOutputStream outside the try. If it was opened and something later throws, I close it quietly and delete the file at the same path. If opening itself fails, for example because the path is already taken by a directory or the folder cannot be created, out stays null and there is nothing of ours to delete, so I leave any existing file alone. A null bitmap throws after the stream opens, so that empty file is removed too.

For recreation, the smallest fix is to assign activity from getActivity() at the top of onCreate. That makes the window flag calls work whether or not setActivity ran. img and index still come only from setActivity, so a recreated fragment will show no picture instead of crashing. I will update the class comment to say exactly that rather than imply recreation is fully supported. Saving state into arguments would go further, but that is a larger change than this fix needs.

A test should open the album, make the save destination unwritable (such as by placing an empty file where the folder is expected), press down_btn, and assert that the latest toast is file_save_fail. A success-path test should still see file_save, and ideally a failed save should leave no file at the target name.